The dialog binding classes for changing the password call their base-class helpers and override their lifecycle hooks through short, meaningless names such as h, m, f, k, b, e, n and i. Nobody can tell what each call does without tracing it back. These classes should use the standard data-binding names, in line with the other binding implementations, so that they are readable and consistent to maintain.

Today the DialogChangePwdBindingImpl constructor calls h to look up the 16 view slots, then m on the root and f to start things off. The class overrides b, e, f, n and i for the binding lifecycle. Judging from what they do, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, and k is requestRebind. The base class and the sibling binding classes (DialogAppSetBindingImpl, DialogFragmentSairBindingImpl, DialogSubBindingImpl, DialogInputPwdBindingImpl, ItemFragMenuBindingImpl) are moving to these names together. So this class has to follow, or its overrides will stop matching and the calls will not resolve.

I am renaming calls and overrides one for one, without adding a wrapper layer, because the base class exposes the real names. Two signatures differ from the short form. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes the Object before fieldId, so I reorder the parameters rather than keep the old order. Behaviour stays identical: executeBindings clears mDirtyFlags, invalidateAll sets it to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. A test should inflate the dialog and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the view casts still succeed.